The ticket presenter cancels a ticket by calling a repository method named getTicketDetail, which really sends the cancel request. Someone reading the presenter expects a plain fetch, so the name hides a state-changing call. The cancel flow should read as what it does, with behaviour unchanged.

In TicketsPresenter, cancelTicket calls dataManager7.getTicketDetail(ticket.id). It passes the returned ticket to onTicketCancelled, which offers a rating. The comment above it has to explain that getTicketDetail actually sends GET ticket/{id}/cancel. In the repository, getTicketDetail just forwards to remoteApi.cancelTicket, so the problem is only the name. Several other repository methods have the same kind of mismatch, such as changePassword calling verifySmsCode and getServerStatus calling markAllPushItemsRead. Those are being renamed to match the remote calls they wrap, and getTicketDetail becomes cancelTicket in the same way.

This presenter call site has to follow the rename, and the comment should name cancelTicket. I keep the execute callback and onTicketCancelled exactly as they are. Any other callers of getTicketDetail still need a look so nothing keeps the old name. A test should check that cancelling a ticket calls the repository's cancel method with ticket.id and still leads into the rating step with the updated ticket.